In NewsHandler.handleMessage, the flag that decides whether to clear the news list and toggle the loading-more state is named `z`. That name says nothing about its purpose. I want it renamed to say it means restarting the list, so the clear-versus-append logic reads plainly. Behaviour must not change.

In handleMessage, a boolean starts as true and is set to false unless the message matches one of two cases. The first is that the component is loading more and `what` is 2. The second is that it is not loading more and `what` is 3. When the flag is still true, the handler clears the news list from getNewsList and flips the loading-more state through setLoadingMore. Otherwise the payload is appended, as the comment above the condition says. The name `z` hides all of this, so I'm renaming it to `restart`, which matches what the true branch does: drop the old list and start over.

I'm keeping the structure as it is: the initial true value, the negated compound condition and the separate if. Folding it into a single positive expression would be tidier, but it risks a mistake in the De Morgan rewrite. A plain rename is easy to check by eye. The variable is local to the method, so nothing else depends on it. Existing behaviour tests for messages 2 and 3 in both loading states should pass unchanged.